The layout bindings, including the one for the company sign-up step one fragment, are written against a small in-project interface and lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Other bindings already use a different in-project pair, so the same job is done in two ways. I want every binding to use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary Android code, work with anything that expects a standard binding, and do not rely on a private copy. Binding behaviour must stay exactly the same.

Right now FragmentUserSignCompanyStep1Binding implements a_2 and fills each of its required views with b_2.a(rootView, id). The result is cast to the declared type, and if a lookup returns null the code breaks out of the missingId block. Before each lookup the id is stored, so after a break it names the view that failed. The class comment says all thirty-three ids are required. The inline comments say the lookup order only decides which id is reported first, and that a cast throws if the layout's view class does not match the declared type, for example an ifv image view against an ifv input view, or a tfv field typed as SimpleInputFormView.

The trouble is the helper names. It is unclear what a_2 and b_2.a are meant to be, and they only read as a binding interface and a child lookup because of how they are used. Other bindings use n2.ViewBinding and ViewFinder.findViewById for the same job, so the codebase has two homemade versions of something AndroidX already provides. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep any private copy.

I could also just rename the n2 types to readable names, as the ViewFinder files seem to have done. That still leaves a copy of library code we have to maintain, and these bindings still would not be the standard type that other code expects. Moving to AndroidX solves both problems. Since every binding gets the same edit, I will do them all in one pass so nothing is left on the old types.

For this file the edit is mechanical. I swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, because the comments depend on a type mismatch failing at the cast. I keep the order of lookups and the null checks exactly as they are, so the same id is still reported when several are missing. A few things still need a look. I have to confirm that b_2.a behaved like findChildViewById, searching the children of rootView and returning null when nothing matches, and not something subtly different such as also matching the root itself. I also have to check what method a_2 required: if it is not getRoot, the override has to be renamed, or the class will not compile against ViewBinding.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. Any code that holds bindings as a_2, or as the n2 ViewBinding, will need its types updated. Once no binding refers to the n2 package any more, it is probably dead and can be deleted, but I will search for other users before removing it.

A test should inflate fragment_user_sign_company_step1, bind it, and check that every field is non-null. It should also check that getRoot returns the LinearLayout root. Next, it should remove or rename two of the required ids and check that binding fails and reports the one that comes first in lookup order, such as the yingyeqixian end field ahead of the start field. Finally, it should change one view's class in a test layout and check that binding still throws ClassCastException at the cast, so the migration has not weakened the type checks.